In the taste-ingredient dialog, the binding class exposes the ingredient info image and the radar chart under overly generic types. ivIngredientInfo is typed as a plain ImageView and prChart as a bare View. Code that uses the dialog has to cast these fields before it can use shape styling on the image or feed data to the pentagon radar chart. The binding should expose each field with the actual type of the view in the layout.

Right now DialogTasteIngredientBinding declares ivIngredientInfo as android.widget.ImageView and prChart as android.view.View. The protected constructor takes its parameters with those same types. Callers therefore get a chart field with no chart API on it, and an image field that lacks ShapeableImageView's shape and stroke methods. Every caller has to downcast, and a cast like that is only checked at runtime. The layout probably uses com.google.android.material.imageview.ShapeableImageView and com.tortatro.vanguardbird.widget.PentagonRadarView for these ids, so the binding has drifted from the XML.

My fix is to narrow both field types and the matching constructor parameters to the concrete classes. I want to leave the other fields (bgFacts, the cl* views, groupGlycemicRating, the RecyclerViews, the TextViews) and the order of constructor parameters as they are. Adding typed getters or casting helpers elsewhere would only hide the mismatch. Correcting the declared types gives callers compile-time access, and it matches what the neighbouring bindings are getting: DialogStatisticalTimeSelectBinding now has Group, FrameLayout and RadioGroup fields.

Other code still needs a look. The generated Impl subclass, or whatever calls this constructor, must pass views of the new types, so it probably needs its casts updated. Any caller that already casts prChart or ivIngredientInfo can drop the cast. If the layout does not actually use these classes, binding will fail with a ClassCastException when the dialog inflates. A test should inflate the dialog and assert that both fields are instances of the new types and are non-null.